The login callback's state check gets it backwards. A state whose decrypted timestamp matches the stored one is accepted no matter how old it is, while a non-matching but old one is also accepted. Separately, the SDK singleton should be stored as soon as it is created.

In the state check, after `stateStr.equals(state)`, I decrypt `stateStr` with `CryptoUtil.decryptWithRsa` and compare it to `stateTimeStamp`. Today a match sets `isEqualState = true` and clears `state` and `stateTimeStamp` without looking at age. A mismatch goes on to parse the time, and there the 50-minute comparison is also inverted: a fresh timestamp gives false and an older one gives true. I will restructure it so that only a matching timestamp under 50 minutes old yields true and clears the stored values. A mismatch, an expired timestamp or a different `stateStr` gives false and leaves the stored values in place. Tests should cover four cases: matching and fresh, matching and older than 50 minutes, mismatched, and a different state string. Each should also check whether the stored fields are cleared.

In the instance getter, the new `sdk` is not assigned to `iamClientSDKInstance` before the user-restore step. I will assign it right after setting `context`, so restoring, and any later call, probably works against the same object instead of building a new one. A test should check that repeated calls return the same instance.